In the modifiers settings help screen, the defence modifier's scoring explanation shows a garbled "+3" rule: the upper bound reads as a strange "&#607" and runs straight into the "+1" rule on the same line. It should read "less than 7" and start the next rule on its own line, so users can understand the scoring.

The help text for Rosa_impostazioni_modificatori is built by concatenating HTML fragments into `text`. The "+3" line currently ends with "&#607", which is read as a single numeric entity, character 607, rather than "&#60" (the less-than sign) followed by the digit 7. So the user sees an odd glyph instead of "< 7". Also, that fragment has no trailing line break, so the "+1 se la media..." fragment that follows runs on directly after it, unlike the neighbouring lines, which are each separated by a break.

The fix is to put a space between the entity and the 7, matching the "&#60 6,5" style the "+1" line already uses, and to end the fragment with the same "<br\\>" form the other lines use. I'm keeping the existing entity-and-space convention rather than reworking all the markup, so the change stays minimal. A check should confirm that the rendered text shows "+3 ... < 7" and that "+1" starts on its own line.